The GUI helper class in com.alvibex.dpg.gui is being renamed from LxGuiUtils to LxGuiUtility. LxEventsCfgGui still imports and calls the old name, so it will not compile once the rename lands. It needs to point at the renamed class, with no change in behaviour.

LxEventsCfgGui imports com.alvibex.dpg.gui.LxGuiUtils. It uses that class once, in setup, to get the fixed-width font stored in m_fixedFont. Because of the rename, that reference breaks. The fix is to change the import and the static call to LxGuiUtility.getFixedFont(). I am not adding a deprecated LxGuiUtils shim that forwards to the new class. The other cfg and viewer classes, such as LxNetCfgGui, LxUpsCfgGui, LxCfgLicense and LxViewerConfig, are all moving straight to the new name, so a shim would only keep a second name alive.

This file's other imports, LxHostCfgData, LxPlatform, LxSeparator, LxTextFieldInt and LxGuiResources, do not change. Some sibling files also move LxDebug, LxLogMgr and LxProductResources to new packages, but this file does not import any of those. The files I haven't touched still need a search for leftover LxGuiUtils references. The check I rely on is a clean compile of the module, plus a quick look that the events panel still shows the fixed-width font.